Registration calls on ComponentRegistry are inconsistent across modules. Some call register/registerAll, others registerArray or bindMultiple, and one reads back with resolve. SuggestionModule's handlers, store and logger should go through the registry's unified binding API, matching every other module, so that there is one vocabulary for wiring components.

Today SuggestionModule wires three components. It calls registerAll for a single ContentLoader(4) under ContentListener, and register for SuggestionStore and for SuggestionEventLogger under SuggestionLogger. The same registry API is also reached under other names elsewhere: registerArray in LocalContentRegistration, bindMultiple in ModuleRegistry and NetworkQueueBindings, and resolve for lookups in SpeedEstimatorRegistrar. The registry is moving to bind for single instances, bindAll for arrays and get for lookups, so this file has to follow. It is a mechanical rename. The key classes, the instances and the ensureInitialized() call before each registration all stay the same.

I keep the single-element array for ContentListener and do not switch to bind. Other modules also bind ContentListener through bindAll with their own ContentLoader instances, so a multi-binding is what is expected. The remaining callers across the project still need a sweep for stale names. A test should check that after each register method runs, the registry returns the same SuggestionStore, SuggestionEventLogger and ContentLoader entries it did before.